The client device detail screen no longer builds against the current screen-state models. The section content classes and the bottom-sheet surface now expose different property and parameter names, and the proxied-node flag has moved into the device settings section. The screen and its four previews need to compile and render again against those models. The screen should also gain small per-row pieces (titles, subtitles, icons, toggles, badges) derived from the section content, so the rows can be assembled consistently. Until this is done, nothing that depends on this screen can ship.

Right now the screen reads fields that the content models probably no longer have. It passes `accessibilityContinuityPromptContent` and `ipAddressesSectionContent` from `ClientDeviceDetailContent`. It checks `cellularSectionContent?.isAvailable == true` to decide whether to show the LTE footnote. It drives `EeroScreenWithBottomSheetSurface` through `onBottomSheetDismissed`, `isBottomSheetVisible` and `bottomSheetContent`. The previews go further: they set `isProxiedNode` on the top-level content, `clientName`, `badging`, `connectionTypeForOnlineStatus` and `clientAssignedProfileName` on the device settings section, and a set of text and flag fields on the connection section. Since the models have moved on, I'll treat the models as the source of truth and make this file follow them.

The mapping is mostly mechanical, but a few cases change meaning, not just names. The bottom sheet call uses `onBottomSheetHidden`, `showBottomSheet` and `sheetContent`. The prompt passed to `ConnectionSection` comes from `alertContent`, and the IP section comes from `iPAddressesSectionContent`, with that odd capitalisation, which I match as it is. The cellular check reads `cellularSectionContent.isLteFootnoteVisible` directly. That implies the field is non-null now, so the safe call and the `== true` go away. The explanatory comment above that `if` still describes the old null handling; I'm leaving it as it is here, so it will probably need rewording later.

In the previews, `isProxiedNode` disappears from the top-level copy and becomes `isProxiedNodeRowVisible` inside the device settings section. On the connection section, `isOnline` and `isOffline` collapse into `isOnlineAndNotBlocked`, plus `isLastActiveRowVisible` for the offline case. The status that used to be split into online and offline variants becomes `deviceStatus` on each section, and `connectionStatusIcon` becomes `statusIcon`. For the offline preview I set `isOnlineAndNotBlocked = false` and `isLastActiveRowVisible = true`, which keeps the same visible intent as the old pair. The unsubscribed preview maps `isRowsAvailable = false` onto `isOnlineAndNotBlocked = false`.

Next I add private composable helpers that turn section content into row parts. Each title and subtitle helper returns an `AnnotatedString`, nullable where the source is optional, and all but the IP address title take the whole section content even when they only need a string resource. That keeps the helper signatures uniform so any row can be wired the same way. The proxied-node toggle renders a `Switch` only when `isProxiedNodeToggleVisible` is set. The allow-backup subtitle is hidden when `eeroBadging` is non-null. The device icon falls back from `proxiedNodeDrawableRes` to the device type's drawable, then to `DeviceType.GENERIC`. The profile title falls back to `R.string.none`, and the pause title switches on `isDevicePaused`. These need `Image`, `Switch`, `size`, `EeroConnectionStatusIcon` and `EeroConnectionStatusText` imported. I'd rather keep these mappings here than push Compose concerns such as string resources into the models.

The edge cases sit mostly in the helpers. A device with no `deviceType` and no proxied drawable must still get an icon. Null `connectedToRowDescription`, `deviceActivity` and `lastActiveDate` give a null subtitle rather than an empty one. A missing profile name shows the "none" string. I still need to confirm which existing rows call these helpers. For now they are private and may have no callers yet, and the wiring probably comes next.

Tests should pin down the logic. The LTE footnote shows only when `isLteFootnoteVisible` is true. The proxied-node switch is absent when its toggle-visible flag is false and reflects `isProxiedNodeEnable` otherwise. The allow-backup switch reflects `isAllowBackupEnable`. These can be found through the test tags `client_device_detail_proxied_node_row_toggle`, `client_device_detail_allow_backup_row_toggle` and `client_device_detail_device_row_icon`. Finally, all four previews should render without errors.